If a user leaves this list screen while its request is still loading, the result can arrive after the fragment is detached and crash the app. A late response should be ignored quietly, for success, empty and failure results alike.

The list request goes through ApiClient.sendRequest with an anonymous ApiHanlder. Its onSuccess, onSuccessEmpty and onFail callbacks go straight into parsing, swapping views and updating the list. None of them checks whether the fragment is still attached. When the user navigates away before the network returns, getContext() is probably null and the view is gone, so those UI updates can throw or touch a destroyed view hierarchy.

I'll put the same early return at the top of all three callbacks: stop when getContext() or getView() is null. I check both. A fragment can be attached but have its view destroyed, for example on the back stack, and in that case only getView() is null. I'm not trying to cancel the request or unregister the handler. Whether ApiClient supports cancellation still needs a look, and a guard is the smallest fix. A dropped late result is fine, since the next visit reloads. A test should detach the fragment or destroy its view mid-request, then fire each callback and confirm nothing crashes.